The binding class for the forget-password phone screen cannot be given its activity through the generic variable-setting entry point that data binding offers. Only the typed setter works. Generic callers such as shared base activities, which pass a variable id, silently fail to bind the activity, and the submit button's click listener never gets wired.

ActivityForgetLoginPwdPhoneBinding exposes setActivity for ForgetLoginPwdPhoneActivity. That setter marks a dirty flag and calls super.requestRebind. The class does not override setVariable, so anything that binds through the variable id has no route to setActivity. I will add a setVariable override that switches on the id. For BR.activity it casts the value to ForgetLoginPwdPhoneActivity, calls setActivity and returns true. Any other id returns false, which is the usual data-binding contract. This needs an import of com.telvovan.libcore.BR.

The sibling bindings (borrow confirm, borrow detail, setting, splash and others) need the same override, each handling its own variables. Borrow detail also handles BR.response. A cast to the wrong type will throw, and I leave that to the caller. A test should check two things: setVariable(BR.activity, activity) returns true and wires the submit listener, and an unknown id returns false.